The user query in the credentials database package still depends on in-house cursor and query helpers and on a collection class with an unclear name, while the neighbouring DAO code is moving to the standard Room and androidx collection utilities. This mix makes the query code hard to read and ties it to helpers that the rest of the data layer is leaving behind. The query should rely only on the regular Room and androidx APIs. Its results must not change: one user or null, and users with their credentials grouped by user id.

This query class has two paths. The first maps a single user row. It resolves the ten UserEntity columns, from userId through selectedAppLanguage, by name and fails fast if one is missing. It maps only the first row and returns null when there are none. The second path runs inside a transaction on db5. It opens a cursor through RoomQueries.query, which needs the database cast to IgSmartDatabase. It resolves the same ten columns through CursorColumns. It then collects user ids into a map built from `androidx.collection.f` so that credentials can be loaded in one pass, with duplicate ids sharing one list.

The problem is not a wrong result. The class leans on the cursorutil and roomsupport helpers and on a map type whose name says nothing. The sibling CredentialDao is being moved onto CursorUtil, DBUtil, StringUtil and ArrayMap, and the new RoomQueryCallable is written against CursorUtil, DBUtil and ArrayMap. Leaving this class on the old helpers would keep two ways of doing the same thing in one package. It would also keep a dependency on code that is probably on its way out.

So I am swapping each helper for its Room or androidx equivalent rather than wrapping the old helpers or keeping them as thin facades. Every CursorColumns.getColumnIndexOrThrow call becomes CursorUtil.getColumnIndexOrThrow with the same column names. The grouping map becomes an ArrayMap, still created with an initial size of 0. The cursor on the transactional path comes from DBUtil.query(db5, this.query, true, null). That signature takes a RoomDatabase directly, so the IgSmartDatabase cast goes away. I pass true for the copy flag because that is the usual choice when related rows are read in a second pass. I believe it lets Room copy the result into memory when that is needed, but I still need to check that against the Room version in use. The cancellation signal stays null, since the old call had none. The cursor setup on the first path does not change here.

Edge cases to keep: with no rows the single-user path must still return null and not an empty object. A missing column must still throw at index lookup, before any mapping starts. In the grouped path, duplicate user ids must still collapse onto one list, and ArrayMap's put and get semantics for that are the same as any map's. I should check whether CursorUtil's lookup treats backtick-quoted column names differently from the old helper. If it does, the difference only makes lookups more lenient, not stricter, so the failure for a truly missing column stays.

Beyond the imports, I need to confirm that nothing else still calls CursorColumns or RoomQueries. If nothing does, those helpers can probably be deleted along with the other files moving off them. I also need the Room artifacts that provide androidx.room.util on the compile path. The CredentialDao imports suggest they are already there, but that is worth a check.

A test should pin down the observable behaviour rather than the helpers. With an empty table the single-user query returns null. With several rows only the first is mapped, and selectedAppLanguage comes through. A cursor without one of the ten columns throws. The grouped query returns each user with their own credentials, gives users without credentials an empty list, and keeps working when the same user id appears more than once.